The test host we drive the app through in Robolectric tests can launch screens, follow started activities and broadcast, but it cannot exercise the app's background sync adapter or its home-screen widget. So the jobs around account sync, restore, daily TMDB changes, retry and the widget list have no way to be tested end to end. Tests also need activities started together (several intents at once) to be followed in the order Android starts them, not newest first. We want the host to run a sync the way the system does and to place the app's widget and show its list rows as a launcher would.

Today `followActivities` drains `shadowOf(app).getNextStartedActivity()` in a loop and handles each intent as it comes. Robolectric hands back the most recently started intent first. When the app calls `startActivities`, or starts two in a row, we therefore follow them backwards and end on the wrong screen. I'll drain them all into a list, inserting each at the front so the list runs oldest to newest, and then walk it. The rest of the loop body stays as it is, and `moved` is still set per intent.

The bigger gap is sync. The sync-job tests need the app's SyncAdapter to run, and it should run the way the system sync manager runs it, not by calling the adapter class directly. A direct call would skip the manifest wiring and skip the adapter's check that the caller is the system. So the host resolves the service for the `android.content.SyncAdapter` action in our package, using GET_META_DATA. It reads `contentAuthority` and `accountType` from the adapter's XML meta-data, binds the service, wraps the binder with `ISyncAdapter.Stub.asInterface` and calls `startSync` with our own `ISyncContext`. The sync manager only syncs accounts the app registered a periodic sync for, so I skip accounts of that type whose `getPeriodicSyncs` for the authority is empty. The adapter probably checks the calling uid, so I set it to SYSTEM_UID around `startSync` and put it back to `myUid()` in a finally block.

The adapter finishes on its own thread, so `onFinished` stores the result under a lock. The main thread then polls: it idles the main looper, sleeps 10 ms and gives up with an AssertionError after TIMEOUT_MS. Afterwards it unbinds and destroys the service, collects the result and calls `settle()`. The host returns one SyncResult per synced account, so a test can assert on stats or errors. If no account qualifies, the list is empty; tests should see that rather than a hang.

For the widget, the launcher path is what matters. It finds the receiver for APPWIDGET_UPDATE in our package and reads its `appwidget.provider` meta-data to get `initialLayout`. It registers the provider with ShadowAppWidgetManager, binds a fresh id (the count of existing ids for the provider plus one) and broadcasts the update with EXTRA_APPWIDGET_IDS, returning the id. `xmlAttributes` is reused here only to advance the parser to the first tag before reading the resource attribute.

Widget list rows are harder. The RemoteViews list is backed by a RemoteViewsAdapter that won't connect under Robolectric. So I take the service intent out of `AbsListView.mRemoteAdapter` by reflection, bind the service and drive `IRemoteViewsFactory` directly: onDataSetChanged, getCount, then getViewAt for each row, applied against the list, and finally onDestroy. Then I put a plain BaseAdapter over those views and measure and lay out the list at 320 by 2000. That way `performItemClick` goes through the pending-intent template the RemoteViews set on the list, and clicks on views inside a row work too. The reflection on a private field is brittle, but it is the only way to reach the intent the app configured.

Tests should pin down that a sync applies account changes and returns its results, that a legacy database gets migrated, and that the widget shows rows whose taps open the right episode. These tests probably also depend on the SynchroService fix to notify `CONTENT_URI/serieId` and on the MainActivity migration check.